The main bearing-data screen no longer builds against the rest of the app. It still points at an old layout, old repository and list-adapter classes, old binding view ids, view-model fields that are private, navigation actions that no longer exist, and a few calls whose names are unclear (p1, r(), isConnected2, the `i` layout param). I want it to compile and run against the current APIs. The behaviour must stay as users know it: scanning, matching, offline layout, report download, and the error and help navigation. Tapping a scanned bearing should remove it from the list.

Today the fragment inflates R.layout.main_base. It builds its data layer from BearingResponseAdapter and BearingReportResponseAdapter, fed by BearingDataApi.service and BearingReportApi.service. The lists are wired through ScannedBearingsAdapter and MatchedBearingsAdapter on binding ids such as viewScannedBearings, viewMatchedBearings, viewArrangement and buttonScanBearing. It reads scannedItems, addingBearing, matchedItems and errorEvent on the view model. In the view model those are private MutableLiveData fields. The public getters are scannedItemsLive, matchedItemsLive and errorMessage. The other names in use are probably addingBearingLive, companion and factory on the directions and adapter types, isResumed on ScannerActivity, and CameraPermissions, but I still need to check each against its declaration. So the fragment cannot compile, and the fix is to align every reference rather than reshape the screen.

I go through the fragment name by name and keep each call site's logic. The layout becomes main_bearing_data_fragment. The data sources become BearingRepositoryImpl and BearingReportRepositoryImpl, built from the service reached through the APIs' instance. The buttons and lists move to the ids the current layout uses: stopButton, detailList, summaryList and resultsList. For BearingService and BearingArrangement I pass arguments by position. That means the order (repository, size resolver, dimension factory, preload parser, series parser, record lookup, then code and rotating flag) has to match the constructors, and I need to confirm it. The sibling start fragment is being moved to renamed ids and directions in the same way, so the two screens stay consistent.

Several calls have names that are unclear. p1(true) sits where the fragment opts into the options menu, so it becomes setHasOptionsMenu(true). The `i` field on ConstraintLayout.LayoutParams is assigned R.id.listsTopAnchor, which fits topToBottom. r() on the nav controller sits where the screen should go back when the scanner returns without a result, so it becomes popBackStack(). The comment there names that call too. isConnected2() becomes the isConnected property. Because matchedItemsLive and errorMessage are already typed, I can drop the casts to List<BearingSlot> and ErrorCode. scannedItemsLive now carries a MutableList, which the item adapter's submitList should still accept.

The scanned-list click changes on purpose. It now goes through BearingItemAdapter.ItemClickHandler assigned to the adapter's listener, and it calls viewModel.removeBearing instead of onBearingClick. That method name needs checking on the view model. The camera permission array now comes from CameraPermissions.getCameraPermissions(), both in the check and in the request. The scanner is launched only when every permission is granted and ScannerActivity is not resumed. Otherwise permissions are requested, as before.

Some edge cases carry over. setupListeners casts the list adapters, so setupScannedList has to keep running before it. navigateToError still force-unwraps the error code, so it throws if errorMessage is empty when the sorted-bearing event fires. When the scanner result is not RESULT_OK, popBackStack runs only if hasScannedItems is not true, and that includes null. The offline observer sets the same anchor in both branches, and I keep it that way here. The unsupported-bearing destination reads "message" and "buttonText" arguments, while I pass the title and message positionally. Which argument fills which parameter needs a look.

A test should check several things. The fragment inflates and has its adapters attached. Tapping a scanned item calls removeBearing. stopButton becomes disabled and unclickable once maxBearingsReached is true. A non-OK scanner result with nothing scanned pops the back stack. Going offline at creation pushes onStagingChanged(false) and anchors both lists to listsTopAnchor.